The code that reads and writes the app's own settings (PIN, asking for the PIN on reopen, vibration, GUI-only mode, max Bluetooth connections, auto-open) is split across several differently named places. Callers use `read`, `value`, `set`, `writeBoolean` and `writeString`, reached through `AppSettings`, `Settings.Key` and other packages, and the app entry point is imported from more than one place. The settings screen, PIN screen, navigation and PIN manager should all go through one settings API and one app entry point. These screens read and write the same stored flags, so they must agree on names and defaults.

Today the settings screen imports `App` from `core` and `SettingKey` from `storage.AppSettings`. It reads switches with `read()` and writes them with `writeBoolean` and `writeString`. The surrounding code reaches the same keys through other shapes. Navigation uses `app.lock2.Settings` and `value()`. `PinManager` uses `AppSettings.SettingKey` and `set`. The PIN field uses `Settings.Key`. A settings collector uses `settings.AppSettings`. The stored flags are the same ones, for example `AllowPinOnReopen` and `UserPincode`, but each caller goes through a different path, so they cannot all build against one definition.

I'm bringing them under a single `settings.Settings` holder with a `SettingKey` enum. Each constant is stored in the app preferences under its own `name()`. Switches are read with `isEnabled()`, which defaults to false. Strings are read with `getString()`, which defaults to null. Writes go through `setBoolean` and `setString`, which commit synchronously. I'm keeping the key names unchanged rather than inventing new ones, because values already written under those names should still be found. An enum keyed by name also means every caller now shares the same defaults.

In this file the change is mostly mechanical, but the behaviour has to stay as it is now. `SettingKey.MaxBtConnections` is still written as a string before the in-memory `connectionSettings.maxBtConnections` is updated, as the existing comment promises. Because `setString` commits synchronously, the stored value is in place before the comparison and the listener call. The PIN handler still sets `AllowPinOnReopen` to true for `TypePin.SET`. For `TypePin.CHECK` it sets the flag to false and resets the PIN to "default" in both `Database` and `App.instance.pinStorage`. The `statePin` switch still re-reads the flag whenever the bottom sheet collapses. `App` now comes from `app.App`, so I need to confirm that `instance` and `pinStorage` exist there.

One edge case is ordering. `isEnabled()` touches `UiPreferencesManager.preferences`, so the `remember` initialisers for `statePin`, `stateVibration` and `stateOfflineMode` depend on `UiPreferencesManager.setup` having already run. That should hold by the time this screen is composed, but it is worth checking. A never-written switch reads as false, which matches the switches starting off. The slider's initial value is read once on first composition. I still need to check how it parses `getString()` when nothing is stored yet, because that returns null.

Other callers move alongside this file. The navigation graph switches to `isEnabled()`, `PinManager` switches to `setString`, and the PIN field switches to `Settings.SettingKey`. `SettingsChangeCollector` switches to `Settings.SettingKey.AllowAutoOpen.isEnabled()`. The old settings classes and the old `App` locations probably still need to be removed or redirected, and any remaining importers need to be found with a project-wide search.

A test should pin down several things. For every `SettingKey`, an unwritten switch reads false and an unwritten string reads null. `setBoolean(true)` followed by `isEnabled()` returns true. A `setString` value round-trips through `getString()` under the constant's name. On the screen, the `CHECK` path should leave `AllowPinOnReopen` false and the stored PIN "default". The `MaxBtConnections` path should store the rounded slider value as its string form.